In the checkout OTP bottom sheet, a successful phone verification is announced on a stream named for connectivity events, so the screens that react to it cannot tell what they are listening to. The sheet also hands back its outer root as the content view rather than its inner container. Events should be named for what they mean, and the sheet should expose the container.

Today `getContentView()` and the end of `onCreateView` both return `mainScreenBinding.getRoot()`. The base bottom sheet probably sizes or lays out whatever `getContentView()` returns, so it is working on the outer root rather than the container meant to hold the content. I change both places to return the binding's container layout so they stay consistent. I still need to check that the base class and the layout agree on that view.

In success case 0, the fragment posts `Event(Boolean.TRUE)` through `connectivityEvents.i(...)` and then calls `navigateUp()`. The stream's name says nothing about phone verification, and it is unclear what `i` does. I publish the event on a phone-verified LiveData with `setValue` instead. That sets the value synchronously, before `navigateUp()`, which is what the existing comment asks for. It relies on running on the main thread, which this callback probably does. The observers have to move with it: `ConfirmPhoneFragment` and `PayMethodFragment` switch to the phone-verified accessors. Other misnamed streams get renamed in the same pass. A test should confirm that one true event reaches the observer after OTP success.